When the bank service is unreachable, opening the loan list from the calculation menu crashes the app. Instead, the loan list should open empty, and the rates entry should just show the "treasury prices have not been determined" message, so users can keep working.

In Calculation, each loader's onPostExecute sizes a String array from the fetched map. That happens on the UI thread. When the bank is down, the credit fetch probably leaves HelpStaticHashMaps.myMapCreditList null, and the comment already there says size() throws in that case. The getFx and getFundList loaders have the same pattern on their myMap fields. I plan to guard all three. For the credit list I publish an empty list through endJob with an empty array and return early. For the other two I substitute an empty ArrayList and let the existing code run. I don't want to show an error dialog here, because an empty screen matches what a normal empty result looks like. I still need to check how endJob handles a zero-length array.

The test clears myMapCreditList and points the bank at a closed URL. It clicks row 0 and asserts that the next ListScreen has a null adapter. It then clicks row 2 and waits until the shown message equals str_treasury_prices_have_not_been_determined. This pins down both the no-crash loan path and the rates message.